The setup code in GENERAL walks several Scheme lists: the event queue, the component list (three times), the global variable list, the form-creation forms and a symbol list. Each loop first copies the current node into a throwaway local, such as currentEventPair, componentPair, globalVarPair, formCreationEntry or current, and only then casts that copy to Pair. The extra names add noise and make these loops harder to read and maintain. I want the copies gone. Behavior must not change, including the WrongType error raised when a node is not a Pair and the value that error reports.

Right now every list-walking loop in this setup section has the same shape. It takes the loop variable (eventPairObject, component, globalVar, formCreationForm or remaining) and assigns it to a fresh Object local. Inside a try it casts that local to Pair. On ClassCastException it throws WrongType with "arg0", -2 and the local. The local is assigned from the loop variable right before the cast and never changes after that, so it always holds the same reference as the variable it was copied from.

That means the copy does no work. Nothing writes to the loop variable between the copy and the cast, and nothing reads the copy after the catch block. The copies are only a habit repeated in each loop, and they add a second name for one value seven times over. The component loop alone repeats componentPair three times, which makes a reader wonder whether the copy protects against something. It doesn't.

My plan is to cast the loop variable directly and pass that same variable to WrongType, keeping the try/catch as it is. I considered pulling the cast-or-throw into a small shared helper, since the pattern repeats, but that would add a new method, which goes beyond cleanup. It would also change where the exception comes from in stack traces. Replacing the cast with an instanceof check would also change the control flow. The narrowest change keeps the exact exception type, its arguments and the position of each cast.

Edge cases: the loop variable is reassigned from pair.getCdr() only after the cast, so the reference is the same at the point of the cast. In the symbol loop, remaining is updated after pair is obtained, so passing remaining to WrongType in the catch still reports the node that failed. For the event queue, the LList.Empty check still comes before the cast, so the empty list never reaches it. The comment about every queue node having to be a Pair still holds as written. No other file needs changes, and each removed local was scoped to its own loop body, so nothing else refers to them.

For tests, the behavior to pin down is that a well-formed list in each of these loops is still traversed fully. A list whose tail is not a Pair must still throw WrongType with "arg0", -2 and the offending object itself. An improper symbol list is probably the easiest case to build, checking that the reported value is the non-Pair tail and not an earlier node. A normal setup run should still complete unchanged.